Our adapters call the shared helpers under several different names for the same job. Comment and post timestamps go through `formatDate` in one place and `formatTime` in another. The full-screen image viewer opens through `showImagePreview` here and `showImageBrowser` elsewhere. The image loader and the empty-string check also have older entry points. The product comment list should move to the single consolidated helper names for the empty check, timestamp text, image loading and the image viewer. Timestamps, pictures and the viewer should then behave the same as in the forum lists, and the old names can go away.

Today `bindHolder` in the product comment adapter shows the reply block only when `comment.getReply()` is non-null and `StringUtils.isEmpty` reports a non-empty reply time. Otherwise it hides `replyLayout`. It formats both the reply time and the comment's own time with `DateUtils.formatDate`. It loads the avatar and up to four pictures with `bitmapManager.loadImage`. The picture click handler builds a list of `PhotoItem`s and calls `IntentUtils.showImagePreview` with the tapped index. None of this is broken on its own. The problem is that sibling adapters do the same things under other names. The forum delete list uses `formatTime` and `showImageBrowser`. The post list uses `showImagePreview`. Those helpers are being folded into one name each, so this file has to follow or it stops compiling once the old entry points are deleted.

I take the narrowest route and repoint every call site to the consolidated helper. I don't want to keep the old names alive as thin wrappers. Wrappers would leave two ways to do each thing, and the next adapter written would pick one at random, which is how we got here. For timestamps, the consolidated `DateUtils` helper is the one the forum delete list also uses for `creation_time`. Comment times should then read the same way as post times. I expect its output to differ from what `formatDate` printed, probably relative wording rather than a fixed date. That is a visible change on the comment screen, and I accept it for consistency.

The reply guard keeps its shape: a null reply check, then a non-empty time check. The replacement string check has to treat null and empty alike. I believe the old one did too, but I'll confirm, because a reply with a null time must still hide `replyLayout` and not crash inside the formatter. The comment time has no such guard. So whatever the new date helper does with a null or empty string reaches `timeText` directly, and I need to check that it returns something harmless there.

Everything else in the binding stays as it is. The rating is still `Float.valueOf(comment.getScore()) / 2`, and `lc` still goes through `Color.parseColor("#" + ...)`. The pictures keep both their tags: the raw numeric key 2131689513, whose meaning is unclear to me, and `R.id.tag_forum_commend_index`. They also keep `setIsgif` based on `FileType.isGif`. I don't touch those numeric tags because the click listener reads them back.

Outside this file, the same consolidation reaches `ForumPostListAdapter`, `ForumListDeleteAdapter` and a new home forum post adapter. It also covers `DensityUtils.dp2px` becoming `dip2px`, `PhoneUtils.hidePhone` becoming `maskPhoneNumber`, and the title containment check in the post list. After this pass I still need to search the project for any remaining callers of `formatDate`, `formatTime`, `loadImage`, `showImagePreview`, `showImageBrowser` and the old empty check before those are removed.

A test should pin the reply visibility in three cases: no reply gives GONE, a reply with an empty time gives GONE, and a reply with a time gives VISIBLE with the content set. It should check that `timeText` and `replyTimeText` carry the consolidated date helper's output for a known timestamp. It should also check that tapping the third picture opens the viewer with the full photo list and index 2.